In the third-party message list, coming back to the screen or swiping to its tab reloads messages, but the reload ignores any load already running and keeps whatever page the user had scrolled to. The result can be duplicate or out-of-order requests and a list that does not refresh from the top. A return to the screen should refresh from the first page, and only once.

Right now `onResumeSafe` calls `loadMessages()` whenever the fragment is visible and resumed, and `setUserVisibleHint` does the same when it becomes visible. Neither one checks the `loading` field, and neither one touches `pageNumber`. If a load is already in flight, a second one starts. If the user has paged forward, the refresh probably asks for whatever page `pageNumber` holds rather than the first. Resume and visibility change can also fire close together, so two loads can stack up.

In both entry points I will guard on `!loading` and set `pageNumber = 1` before calling `loadMessages()`. I am not changing `loadMessages` itself. The load-more path probably goes through it too, and forcing page 1 there would break paging. I still need to check that `loading` is cleared on both success and failure. If it is not, this guard would block every later refresh.

A test should cover three things. A resume during an active load starts no new request. A resume after paging asks for page 1. A visibility change while the fragment is resumed still updates the right button from `messages.isEmpty()`.